ImpossiblePartitionsStrategy (and CagedSingleStrategy alongside it) still carry a full Strategy implementation, with a search over the board's diagonal regions. No level of Strategies runs either rule, so the search is dead code that has to be maintained and could be picked up by mistake. Only the move classes matter, because hints use them to explain a step. The wanted outcome is to keep those moves usable by hints and drop the unused strategy behaviour.

Right now ImpossiblePartitionsStrategy implements Strategy. Its isApplicable always returns true through StrategyHelper.alwaysApplicable. Its private ImpossiblePartitionsSearch walks board.getDiagonalRegions() and, for each cell with non-empty candidates, collects the available partitions that do not intersect those candidates. When any turn up, it emits an ImpossiblePartitionsMove. Nothing in the strategy levels registers this class, but as long as it implements Strategy it looks runnable, and the search keeps Board, CandidateSet, Position and LinkedHashSet imports alive for no purpose. CagedSingleStrategy is in the same situation.

I could delete the whole class. But ImpossiblePartitionsMove, an EliminatePartitionsMove, is still needed so hints can describe the elimination, and it should keep its nested name for existing references. So I'm turning the outer class into a final, non-instantiable holder with a private constructor. I'll remove the Strategy implementation, the search and toString, and keep only the imports the move still uses (Cage, Digit, Set). The javadoc will say that only the move lives here for the hint and that no level runs the rule. I'm making the same change to CagedSingleStrategy for consistency. I still need to check that nothing else calls new ImpossiblePartitionsStrategy() or treats it as a Strategy, since such code would stop compiling. A test should confirm that ImpossiblePartitionsMove still builds from a cage and a set of partitions and behaves as before. The project compiling is already a check that no strategy list refers to the outer class.